Picking up an oil cloud should give a temporary speed boost and then return the player to exactly the speed they had before. Today, once the "super runner" achievement is unlocked, a cloud can leave the speed wrong after it wears off, and the player can stay marked as on a cloud. Each cloud should undo exactly what it gave, so speed and cloud state settle back correctly.

In `MazeView.incSpeed` the boost is applied as `addSpeed += 2 + oilMoreSpeed`. The timed runnable that ends it recomputes `2 + oilMoreSpeed` and subtracts that. It clears `onCloud` only when `addSpeed` comes back to exactly zero. `incSpeed` runs on the drawing thread, but the achievement-based bonus is probably worked out on the UI thread. So `oilMoreSpeed` can change between the add and the later subtract. When that happens, the subtraction takes away a different amount than was added, `addSpeed` never reaches zero, and `onCloud` stays true.

I'll store the amount in a final local at the moment of adding, and have the runnable subtract that same value. Clamping `addSpeed` to zero would hide the mismatch and would break overlapping clouds. A stored per-cloud amount lets each cloud remove only its own share, including when a pause renews the boost.

The test calls `incSpeed` from a separate thread, with an achieved `achievementrun2` set by reflection. Shortly after, it expects `addSpeed` to be 2. After idling for a long time, it expects `addSpeed` to be 0 and `onCloud` to be false.